The log book screen's drawing and close code carries casts that do nothing: `(String)` on values that are already strings, and `(GuiScreen)` on a null passed when closing the screen. They clutter the code and trigger redundant-cast warnings. They should go, with rendering and closing behaving exactly as before.

In the page-drawing loop, `s` (or `s.substring(3)` in the centred case) is cast to `String` before being passed to `field_146289_q.func_78261_a` and `func_78256_a`. This happens both for the centred "[C]" branch, where `s.substring(3)` already yields a String, and for the plain branch. In `exitGui`, a null is cast to `GuiScreen` before going to `field_146297_k.func_147108_a`. Each cast is probably redundant: `substring` returns String, and `s` is probably declared as String since `startsWith` is called on it directly. I still need to check whether `func_147108_a` has overloads, because a bare null could then become ambiguous.

I am only dropping the casts. Positions (160+5, textCenter, lineY), the per-line seed `i*4238972211L` and the colour stay the same. I am not restructuring anything, so behaviour should be identical. Compiling cleanly is the main check. After that, a quick look at a page with centred and normal lines, and closing the book, should confirm nothing moved.